The search screen has no way to get the list of saved keyword searches from the view model. It needs that list, newest first, as soon as the search service is connected, so that it can show and update the saved searches. Separately, the view model reads and writes the bound service through LiveData members with unclear names instead of its normal public API, which is fragile and hard to follow. The service's presence should be set and read the ordinary way, with unchanged behaviour.

Today `onServiceConnected` stores the binder's service through `serviceLiveData.i(...)`, and disconnect passes null to the same call. `deleteSearch` reads the raw field `e` and treats a value equal to `LiveData.k` as "no service". These names are unclear, so I am switching to `setValue` and `getValue`. `getValue` returns null before anything has been set, which matches the old sentinel check. Service connection callbacks probably arrive on the main thread, so `setValue` should be fine there, though I will confirm that. `deleteSearch` still assumes a connected service, as its comment says, and locks on it as before.

For the saved searches I am adding a public `items` LiveData. I fill it in `onServiceConnected`: I take the application from the service, call `TorrentStore.getInstance(...).queryRecords(null, null)` to get every row, and reverse the list so the newest entry comes first. The store's default order is probably insertion order, which I should check. `Collections.reverse` needs a mutable list; `SearchService` already casts `queryRecords` results to `ArrayList`, so that is probably what comes back. I set `items` before `serviceLiveData`, so an observer that reacts to the service appearing already has the list. On disconnect I leave `items` as it is. The read runs on the main thread, which should be acceptable for a small table.

Callers must use `serviceLiveData.getValue()` now, as `SearchSaveClickListener` does; any other code using the old accessors needs a look. A test should pin down four things: after connecting, `items` equals the store rows in reverse order; the service is readable through `getValue`; `deleteSearch` removes the item from `activeItems`; and after a disconnect `getValue` returns null.